On the enter-OTA screen, if Bluetooth is off or no device is bound, nothing happens: no command is sent, no progress appears, and the screen just stays open with no way forward. The screen should close instead of leaving the user stuck on it.

The gotoOTAUpdateRunnable checks AppUtil.checkBluetooth() and AppUtil.haveBindDevice(). When both hold, it shows the big loading progress, builds an UpgradeMode command with a result callback, and sends it through AppsBluetoothManager. When either check fails, the runnable does nothing at all. The existing comment even says the screen stays open, which is that dead end. The smallest fix is an else branch that calls finish(), so the activity closes when the upgrade cannot start. I'll update the comment to match.

I could show a toast or redirect to a binding screen, but the request is only that the screen not hang. Closing is consistent and has no side effects, because nothing has been sent yet. The success path stays the same. A test should pin down that with Bluetooth off, or with no bound device, the activity finishes and no command is sent. With both present, it should still send UpgradeMode and stay open.